The favourites log-in card's "去登录" label and the Box-style `container` helper build ad-hoc layout nodes by stuffing properties into a map. They don't render through the real text and box composables. I want them rendered as a proper text element and a proper box, consistent with the rest of the UI.

Right now `buttonContent` opens a `LayoutNode` and puts "去登录" under a "text" key in its shown map. `container` calls `FoundationUi.container` with `BoxScopeImpl.INSTANCE` and the content. It honours `defaults & 1` for the modifier, but it ignores `contentAlignment` and `changed` entirely. So the label is never a real text element, and the box loses its alignment. The same pattern is being moved off `FoundationUi` and `LayoutNode` elsewhere: menu entries, the privacy checkbox, the dialog prompt and list rows. This file should follow the same approach.

For the label I call `TextComposable.text` with the default-mask argument (262142) so everything except the string uses its default. For `container` I forward all the arguments to `Boxes.box` unchanged, including `defaults`. I'm assuming it applies the same default handling for the modifier that `container` did through `defaults & 1`; that needs a check. A test should pin down that the rendered text is exactly "去登录" and that the box's content runs with the given alignment.